The included toolbar header in the class report screen, and in the other screens that share it, is still typed as the old add-data binding. That header now uses a different generated binding class, so the screens should cast and observe it under that type. Until they do, they fail to compile or crash with a cast error.

Right now ClassReportBinding's private constructor casts bindings[1] to AddDataBinding2 before passing it to TabPagerBindingBase. The l dispatcher and onChangeToolbarInclude also treat the included toolbar as AddDataBinding2. The header layout's binding is now SingleTextBinding3, so every one of those casts has to name that type. Otherwise the constructor either won't compile against the base class or throws ClassCastException when the screen inflates. I'm only changing the type. Slot 1 stays slot 1, local field 0 still routes to onChangeToolbarInclude, and only fieldId 0 still marks the binding dirty. The other bindings that include the same header need the same swap: VoucherDetailsBinding2, AttendanceBinding3, ChartBinding, DashboardBinding9, VoucherReportBinding and LibraryListBinding.

TabPagerBindingBase's constructor and its field type probably also need to expect SingleTextBinding3, and I still need to check that. I could widen the casts to a common binding superclass instead, but then the field loses its concrete accessors. Matching the real class is clearer. A test should inflate the class report layout without a cast error, and it should confirm that a fieldId 0 change on the include still marks the parent dirty.